The settings ("me") tab test for the "check for update" entry only covers the case where the server reports no newer version, which shows the "已是最新版本" toast. Nothing exercises the path where an upgrade is available. That path shows a confirmation dialog with the server's description text, and on confirm it hands the downloaded package to the installer. That flow can break silently. The test should also cover it: the dialog appears with the right message, and confirming launches an install intent served through the app's file provider.

Right now the test in MainFourFramentTest clicks ll_jianchagengxin once and waits for the "已是最新版本" toast. The upgrade branch is never reached. I want to extend the same test method so that, after the no-update check, the fake server is told a newer version exists and the click is repeated. The version code should be AppUtils.getAppVersionCode() + 1, so it is always newer no matter what the build's version is, rather than a hard-coded number that could go stale.

The download probably writes the package to external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise the code may refuse to save the file or take a different branch. I call server.setUpgrade with a non-forced flag, a description "新版本", and a tiny byte payload. The setUpgrade helper on the test server still needs a look to confirm its parameter order and that it serves those bytes. After clicking, I wait until ShadowDialog's latest dialog is a support AlertDialog, because the check is asynchronous. Then I assert the message view carries exactly the server's description.

Clicking the positive button should trigger the download and then the install. The meaningful thing to pin down is that the started intent's data URI uses the "com.m.wokankan.fileProvider" authority. That proves the file is shared through the FileProvider and not a raw file URI. If the download or install is also async, nextStarted may need its own waiting, and I should check its behaviour.